The data binding classes for the listing filters, the submit-listing thank-you screen, review detail swipe and other screens compare variable and field ids against hard-coded integers. They use 32 for "model", 55 for "type" and 0 for the whole-value change. These numbers only hold while the generated id table keeps the same ordering. When a binding variable is added or renamed, the ids can shift. Then setVariable silently returns false, or the wrong property is notified, and views stop updating. The bindings should follow the project's current variable ids.

In ListingFiltersShowOnlyVeganBindingImpl, setVariable routes variableId 32 to setModel and 55 to setType, and returns false for anything else. setModel raises dirty flags and calls notifyPropertyChanged(32). The LiveData change handlers for isShowOnlyVeganStores and isFullVersion react only when fieldId equals 0. Every one of these numbers assumes a fixed numbering of binding ids. The project's BR class assigns those ids and can renumber them whenever the set of variables in any layout changes. If "model" moves off 32, callers setting the model get false back. They probably log or ignore that, and the view never binds. The comments already describe 32 as "the id of the model variable", so the numbers are standing in for symbolic names.

The fix is to import com.solmenix.hcvg.healthydiningguide.BR and reference BR.model, BR.type and BR._all. I could keep the literals and re-check them against the current BR. That only fixes today's numbering, so using the constants is better because they move with it. The BR._all swap for 0 should keep behaviour the same, since it probably sits at id 0. The dirty-flag bit values (0x1, 0x2, 0x4) are local to each class and stay as they are. The same edit has to go into every sibling binding that hard-codes 32 or 0: the thank-you, query, radius, review swipe, last-point-check and back-to-bottom bindings, and likely others.

A test should pin down three things for each binding. Passing BR.model and BR.type to setVariable returns true and sets the field. An unknown id still returns false. A LiveData change dispatched with BR._all marks the binding dirty and triggers a rebind.